On the site screens (Facebook, Instagram, Pinterest, ShareChat, Twitter), a banner ad load can finish after the user has already left the screen. Leaving a screen quickly should never crash the app, and a late ad should simply be dropped.

Each of the five site activities probably starts a banner ad request while it is being created, and that request completes asynchronously. If the activity is destroyed before the request returns, the callback still runs. It then most likely tries to attach or show the ad in a view hierarchy that no longer exists, which can throw. The fix I want is for the callback to check whether the screen is still alive, by looking at whether it is finishing or destroyed. If it is not alive, the callback discards the ad rather than touching views. The other option is cancelling the request when the screen is destroyed, but the ad SDK may still deliver a result, so a guard inside the callback is more robust. How each activity wires its banner still needs a look, since all five likely share the same pattern.

The test should build each of the five activities, create it, destroy it straight away, and then idle the main looper so that any pending ad callback gets delivered. The test passes if nothing throws. It cannot prove that the ad was never shown, but it does pin down the crash. It also covers every site screen, so none of them is missed.